Several data binding implementation classes, including the gift card edit item binding, refer to types and a text setter with unclear names: a binding component type, an included-layouts type, and a static helper that sets text. They should instead use the data binding library's own component type, its included-layouts type, and its standard text-view adapter, so the classes match the library API and read clearly. How the views get filled must stay the same: titles and subtitles still show, and a null subtitle is still hidden.

Right now ViewGiftCardEditItemBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2 and writes the title and subtitle through q0.e_2.e(view, text). I can't tell what those names refer to, and they probably don't match what the data binding library exposes. The fix is to use DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text writes. mapBindings keeps the same arguments and the slot count of 5.

I could call setText on the TextView directly. I'd rather go through the library's text adapter, since it is the standard target for a text binding and probably keeps the existing handling of null and unchanged text. The comment in executeBindings relies on that: a null subtitle is passed through as it is, and the visibility call right after it hides the view. I write the adapter fully qualified, the same way this code already calls other adapters, so the imports don't change beyond the component type. The dirty-flag masks, the visibility expression and the order of the writes all stay as they are.

The same renaming applies to the sibling binding implementations: the selection item, the numpad, the gift card confirm fragment and the parent settings activity. Other binding classes still need a look for any leftover e_2, i_2 or q0.e_2 references. A test should inflate the edit item layout and bind an item with a title and a null subtitle. It should check that the title text is applied and the subtitle view is not visible, then bind a non-null subtitle and check that it shows with that text.